The push and screen job tests each start their own stub server and set the server URL system property before Robolectric builds the app, copying logic that already lives in StartApp. The duplicates can drift apart. All three test classes should share one way of starting and stopping the stub server and reading its URL.

Right now PushJobsTest keeps its own lateinit serverUrl in the companion. Its @BeforeClass calls StubServer.start() and sets EnvVarsProviderImpl.SERVER_URL_PROPERTY. Its @AfterClass clears the property and stops the server. ScreenJobsTest does the same, and StartApp already has a companion with a serverUrl and a @BeforeClass meant to run before the Application is created. I'll have both classes delegate their @BeforeClass and @AfterClass to StartApp.startServer() and StartApp.stopServer(). Each keeps its own JUnit-annotated static hooks, which keeps per-class setup and teardown explicit and avoids moving them into a base class.

The tests still need the URL. I'll make StartApp.serverUrl public with a private setter so only StartApp can change it. Each test then reads it into an instance field with !!. That is fine because the instance is built after @BeforeClass has set it. The EnvVarsProviderImpl import in PushJobsTest becomes unused and should go. The tests should still reach the stub server, and the property should be cleared after each class.